The offerwall detail screen misbehaves in two cases. When it opens without an item or a unit id, it can crash instead of just closing. And when the offer's app is installed but its install is not yet verified, tapping the action leaves the loading indicator spinning with no way out. Missing data should close the screen cleanly, and the loading state should always clear.

Today initViews reads the item, unit id, tab name and referer tab from the activity's intent. The guard that finishes the activity when item is null or unitId is empty sits inside the block that reads those extras. So if that block is skipped, nothing is checked. Even when the guard does fire, its return only leaves initViews. The caller still goes on to setClickListeners and bindItem, which probably dereference item. I will move the guard out of the intent block so it always runs before bindItem in initViews. The caller also needs its own early return after initViews when item or unitId is missing. I prefer that over having initViews return a flag, because it keeps the change small. Since finish() is asynchronous, the early return is what prevents the crash.

In the click handler, when the app is installed and isInstallVerified is true, requestComplete2 runs. When it is false, nothing happens, so the loading shown earlier stays on screen. I will hide it through CommonActivity.showLoading(false), guarded by getActivity() != null because the callback may run after detach. Tests should cover opening with a missing item or unit id and with an empty intent, and check that there is no crash and the activity finishes. They should also cover installed-but-unverified, checking that loading is dismissed.